The drug-lookup screens and their helpers carry clutter that IDE inspections keep flagging. It includes `toString()` calls on values that are already strings, casts on map values whose type is already known, and a fully qualified class name where the short name works. There are also locals that are set and never read, a boxed `Boolean` used for a plain flag, and a temporary that is returned straight away. This noise makes the placeholder-filling and drug-list loading code harder to read and review. I want these warnings cleared, and I want every screen and every interaction check to behave exactly as it does now.

In `MainActivity`, the placeholder-filling loops walk `Map<String, String>` entries from `Globals.selectedDrugInfo` and `Globals.selectedDrugInteractions`. They call `entry.getValue().toString()` up to four times per entry, though the value is already a `String`. `Search` has the same loop. In `DatabaseAccess`, `Globals.drugs` is iterated as `Map<?, ?>`, so every read of "name", "synonyms" or "classification" needs a `(String)` cast and sometimes a redundant `.toString()`. `Globals.checkInteraction` calls `toString()` on `getDrugName()`, and `CheckMatchKV` uses a boxed `Boolean`. `Count` stores the result in `numRows` only to return it, and `getLine` builds `mylist` and never uses it.

The fix is mechanical and changes no behaviour. I drop the redundant conversions, loosen nothing, and type the drug-map loop as `Map<String, String>` so the casts disappear. This holds only if `Globals.drugs` really holds `Map<String, String>` elements, which I still need to confirm. I refer to the interactions screen as plain `interactions.class`. In the `drugItem` click branch I remove `showedHTML`, `name` and `classification`, which look unused there. First I need to check that the later replacement loop in that handler declares its own `showedHTML`, or the build breaks. I also delete `mylist` and inline the `Count` return.

The empty-value test still reads `== "" || isEmpty() || == null`. The null check comes after `isEmpty()`, and reference comparison against "" is fragile. I only strip the conversions here and leave the logic as it is, though the condition probably deserves its own follow-up. The same applies to `drug.get("name") != ""` in `DatabaseAccess`. Removing the casts does not change null handling, because a missing key already throws where `split` or `contains` runs on it.

Since nothing should change behaviourally, tests should lock in current output. Filling `Globals.HTML` with an empty value must still yield "<em>Data unavailable.</em>", and a non-empty value must be substituted as-is, in both `MainActivity` and `Search`. `checkInteraction` should report each pair once. Loading drug items should produce the same `drugItems`, drug families and `drugsShortNames` under the 39-character limit.